Several setters in MediaData, and a couple in PageMetadata, take cryptic one- or two-letter parameter names such as p, pi, tt, ai and s, where the rest of the class names parameters after the field. This is inconsistent and hard to read. Rename each such parameter to match the field it sets, with no change in behaviour.

In MediaData, setPopupType(String p), setpopupcardId(int pi) and setLinkAlt(String tt) each assign their argument to a field of a different name. Nearby setters such as setU1(String u1) and setAutoPlay already use the field name with this-qualification. The short names carry no meaning, and a reader has to look at the body to learn what pi or tt is. I rename each parameter to the field name (popupType, popupcardId, linkAlt) and keep the this.field = field form. Method names and signature types stay the same, so callers and bean introspection see no difference. That matters for setpopupcardId, whose lower-case "p" is documented as deliberate. I leave that method name alone and change only its parameter.

The same cleanup applies in PageMetadata, to setArticleIds and setSpread. The names change only in each method's parameter list and body. Because this.field is written out explicitly, the parameter now shadows the field, but assignment still goes to the field. No test is needed beyond a compile and existing tests passing. A round-trip set/get check for each of these setters would show the value still lands in the field.